The presenters that load file groups compare and request group types with bare numbers such as 8, 6, -5000 and 16384. Nothing says what these numbers mean, and a typo in one would quietly break a screen. Each group type should be referred to by a named, shared value so that its meaning is clear and the presenters stay consistent.

Right now DownloadPresenter asks GlobalFileManager for groups with loadGroupAsync(8). Its listener accepts a setGroupList result only when the type equals 8, and it drops every other type. The same pattern repeats across the other presenters. Images are 1, video 2, audio 3, zip 5, documents 6, recents -5000 and big files -6000. StoragePresenter also keeps a settingKeys array of raw numbers and adds type 4 to type 16384. In the presenters, the comments are the only place these meanings are written down. I am replacing each literal with the matching named constant on BaseDataBean, which already defines the group types. I am not adding a new enum, because the listener and loadGroupAsync take plain ints.

Behaviour must not change. The point that needs care is that each constant's value matches the literal it replaces, for example that FLAG_DOWNLOAD is 8. I still need to check those values in BaseDataBean, and every presenter that uses it needs the import. A test should confirm that each presenter requests, and accepts, the same int it did before.